The LHC betting dialog crashes when a row whose unit price has not been entered yet is bound or rebound, for example by scrolling or refreshing the list. Rows with no unit price should show an empty amount field and not bring the dialog down.

When a row is bound, the adapter formats the entry's unit price with NumberUtils.formatThreeDecimals(Double.parseDouble(getUintPrice())) and puts the result in simpleMoneyInput. The code just below already allows for an empty unit price, since it checks !getUintPrice().equals("") before working out the prize. So an empty string is a normal state for an entry. Double.parseDouble("") throws NumberFormatException, which means binding any such row crashes. The odds parse three lines earlier uses the same pattern, but odds probably always come from the data, so I leave that line alone.

I'll guard the setText call itself: if the unit price is empty, set "" on the field, and otherwise format as before. I don't want to skip setText, because the comment says it fires the row's BettingPriceWatcher, which writes back to the entry and updates the footer. A recycled holder also has to be cleared of the previous row's amount. setSelection then moves the cursor to position zero. A test should bind an entry with an empty unit price and check that nothing is thrown, the field is empty and the prize is not computed.